The shared AppConfig flags and counters have names that say nothing true about what they hold. `firstRun` is set after a banner load fails. `previousIndex` and `selectedIndex` store a minute of the hour for prompt cool-downs. `alpha` is the cap on user text length. `premium`, `soundEnabled`, `personalizedAds` and `debugMode` are similarly misleading. Anyone reading the ad or prompt logic has to rely on nearby comments to know what each one means. I want these fields to carry names that match their real purpose, everywhere they are used, with no change in behaviour.

In this settings activity, `showUserTextDialog` caps the text field with an `InputFilter.LengthFilter` sized by `AppConfig.alpha`, which holds 50. `loadBanner` takes the first ad unit for "BANNER_FILTRO" only while `AppConfig.firstRun` is false. The failure handler sets `firstRun` to true before falling back to "BANNER_SIN". The rate-dialog block stores the current minute in `AppConfig.previousIndex`. It passes the cool-down when that value is -1, when `minute - previousIndex > 2`, or when the difference is negative because the hour wrapped. The comments already explain all of this, and that is the problem. The names contradict the comments: a flag called "first run" means "a banner has failed", and an "index" is a minute.

A comment-only fix is tempting, but the comments already exist and the names still mislead at every use site, including in DesktopActivity and the tests. Wrapping the fields in accessors or moving them into the activities would also be a larger, riskier change for what is a naming problem. So I keep them as the same public static fields in AppConfig, with the same types and initial values. Only the names change. The new names are `maxTextLength`, `bannerFailed`, `promptMinute`, `settingsPromptMinute`, `mainInterstitialFailed`, `consentFormShown`, `inEu` and `settingsAdAllowed`.

Two of these deserve care. `selectedIndex` and `previousIndex` look like a pair, but they are independent cool-downs. DesktopActivity uses one for the launch rate/share prompt and also writes it into "minutoEntry". This activity uses the other for the settings rate prompt. They must stay separate fields, so I name them `promptMinute` and `settingsPromptMinute` rather than merging them. `premium` gates `loadMainInterstitial` in `loadAds`, and the name `mainInterstitialFailed` suggests it is set after an interstitial failure. That reading is probably right, but I still need to check it against the interstitial failure handler before settling on the name. Likewise, `soundEnabled` is flipped by the two settings menu entries. I read it as whether the settings screen may show an ad, and that needs a look at its other readers too.

This is a pure rename, so the edge cases are about not changing meaning. The cool-down conditions must keep exactly the same comparisons against -1, > 2 and < 0. The `!bannerFailed` test must keep its negation. The value 50 and the initial values -1, false and true stay as they are. I also have to rewrite the comments that name the old fields, not just the code. That covers the javadoc on `showUserTextDialog`, the cool-down explanation with its worked examples, the "only refreshed once" note, and the `loadAds` comment in DesktopActivity that says the interstitial follows `premium`.

Beyond this file, every reference has to move together, or the build breaks: the AppConfig declarations, DesktopActivity's text filter, the "minutoEntry" write and the banner gate, and TestSupport's `freshProcess` reset. I also need to search the rest of the project for readers of `personalizedAds`, `debugMode` and `soundEnabled`, probably in consent and menu code, and update them too.

The existing tests should pin the behaviour down once they are renamed. The DesktopActivity test enters 60 characters and expects exactly `maxTextLength` to be saved. AdsTest, launched offline, expects `bannerFailed` to be true, the filter to end at "BANNER_TEXT", and settings to inherit that ad type. PreferencesTest resets `settingsPromptMinute` to -1 and expects the settings rate dialog to appear again. The rate-count loop resets `promptMinute` per iteration, and the back-press test expects it to remain -1. The menu test checks `settingsAdAllowed` toggling false then true. If all of these pass with only names changed, the refactor has preserved behaviour.